Two widgets in the timeline misbehave. The traffic widget sets up its embedded map without waiting for the user's answer to the location permission prompt. It should stay unset while that question is open and get set up once the user grants access, so the map can follow the user's position. Separately, the weather widget's hours list keeps whatever scroll offset it had when the user swipes onto that page. It should always start from the first hour. Both need regression tests that run on the host, where Play services is not available.

Today the location permission is requested by the main activity under `requestCodePermissionLocation`, and the activity does nothing special when the answer arrives. The timeline adapter has a `geoloc()` step that prepares the traffic map, so the map's setup runs on the adapter's own schedule. That is probably when the traffic row is built. It is not tied to the user's decision, so if the row appears before the prompt is answered, the map is prepared without location. Nothing prepares it again when the grant comes in. The permission answer reaches the app asynchronously, and nothing carries it to the place that builds the map.

My plan is to override `onRequestPermissionsResult` in the main activity, call super, and when the request code is the location one, call `geoloc()` again on the timeline's adapter. The timeline fragment is the first entry in `historyFragment`, so I can reach it there. I could let the fragment ask for the permission itself and receive the result directly. But the request already belongs to the activity, and moving it would change who owns the prompt. Forwarding from the activity is the smallest change. Inside `geoloc()`, the adapter still needs to decide whether the map can be prepared, and I have to check that this decision follows the permission state rather than simply running once.

There are edge cases. The answer can arrive before the feed has loaded, when the adapter is still null, so I guard against that and leave the map to the adapter's normal path later. Other request codes must be ignored. A denial has to leave the map alone: the test answers with a denial first and then expects no map request when the traffic row shows. Casting `historyFragment.get(0)` assumes the timeline is always first. That is probably true, but I want to confirm it.

The hours list is a `HorizontalScrollView`, the first child of the weather view's fourth view (`getFourthView()` on `FLMeteoVideoView`). When the pager lands on that page, its scroll offset should go back to zero. Where that reset hooks into the page change still needs a look in the weather view or the pager adapter.

For tests, Robolectric cannot run Play services. I will shadow `SupportMapFragment` so that `getMapAsync` only records which fragment was asked, and instrument the maps package so the shadow applies. To answer the prompt the way the system does, I take the pending request from `getNextStartedActivityForResult` and feed back a result carrying the permission names and result extras. The traffic test first denies, then swipes to the traffic row. It then checks that the fragment at `widgetTrafficMap` has not been asked, grants, and checks that it now has been asked. The existing click-through to the popup map stays after that. For the weather test, I swipe to the page just before the hours page, scroll the hours to 200 and confirm that offset. I then swipe onto the hours page and assert the offset is 0.

Because the shadow list is static, it carries over between tests in the same JVM. Comparing against the specific fragment instance, rather than checking for an empty list, keeps the traffic assertions independent of whatever ran before.